The members injector for CourierTodayReceiveFragment stores a ViewDelegate provider and an ApiService provider. Nothing can build it with those providers today, so the component cannot wire up the fragment's dependencies. It needs a way to be built from both providers.

The injector class holds fields for viewDelegateProvider and apiServiceProvider. Its documented behaviour is to set the base fragment's ViewDelegate first, then apiService, each taken from its provider when injection runs. Right now nothing assigns those fields, so the generated component has no way to pass its providers in. This probably breaks compilation or leaves the fields null.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory returning MembersInjector<CourierTodayReceiveFragment>, since that is the shape the component code probably calls. The parameter order should match the injection order, ViewDelegate then ApiService. The constructor only stores the providers and does not call them, so values are still read at injection time. A test should check that injecting a fragment through create gets the ViewDelegate and ApiService from those providers, and gets fresh values on each call. I still need to look at whether the component's call site matches this signature.